The role sync's query for all roles goes through an opaque helper, qr.a_2.j0, and the same helper is used throughout the data layer. Raw Room queries should call Room's own documented query utility, so the code reads clearly and does not depend on an unexplained internal helper.

In PosEmployeeRoleSync, the role list is read by acquiring a RoomSQLiteQuery for "SELECT * FROM Role ORDER BY roleName", casting roleDao.database to RoomDatabase, and calling assertNotSuspendingTransaction. It then opens the cursor through qr.a_2.j0(database, query, false). The arguments have the same shape as Room's DBUtil.query(db, query, maybeCopy), so I probably can call DBUtil.query directly with the same three arguments and leave the rest alone. That means keeping the false flag, so the cursor is not copied, and keeping the column-index lookup and the try block that releases resources.

I could wrap the call in a local helper, but that would just swap one indirection for another. The goal is to use Room's own utility everywhere the old helper is called. That covers the other DAOs and tasks, including the one call site that passes true, and the files that import app.database.query.a_2 by name, whose now-unused imports should go. This file needs an import of androidx.room.util.DBUtil. A test should check that the roles still come back ordered by roleName and that an empty table gives an empty list.